Adapters and screens that show avatars and car images use the image loader through unclear names such as f_2, f_2.a() and a(...). That makes the calls hard to read and check. They should use the image loader's documented, descriptively named API, so the code says plainly what it does.

In BlacklistAdapter the shared loader is a field of type f_2, obtained from f_2.a(). Each bind calls imageLoader.a(user.getPhoto(), avatar). Nothing about those names says "get the singleton" or "display this URL into this view," and the same pattern repeats across ContactAdapter, MyCarAdapter, the car list adapters, GiftFlowerListAdapter and SecretVerifyActivity. I want the import to point at com.nostra13.universalimageloader.core.ImageLoader, the field to come from ImageLoader.getInstance(), and the bind to call displayImage with the same two arguments. Behaviour should stay the same: the URL and target view don't change, and rows are still reset on every bind.

This has to be consistent project-wide. Leftover references to f_2, or the option type d_2 that GiftFlowerListAdapter uses, would fail to compile once the dependency resolves under its real package. Some files also use a_2 for AQuery, which gets the same treatment. A build plus a quick check that avatars still appear in recycled blacklist rows is enough to confirm nothing changed.